SwitchingFlow in app.expandlist imports Unit, Flow, FlowCollector, StateFlow and Continuation from unclear local packages instead of the standard Kotlin and kotlinx.coroutines types. Callers across the app pass real kotlinx flows and Kotlin continuations, so the class should use those same types to interoperate and compile cleanly.

Right now SwitchingFlow implements a Flow interface from a package simply called flow, receives a FlowCollector from that same package, and types its continuation as app.config.Continuation. Its collect method starts by pulling Unit.INSTANCE from core.Unit. Related files in app.conversation, app.chat2 and app.chat6 are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow types. If this class keeps the old imports, it no longer fits the StateFlow upstream or the collectors those files hand it. I could add adapters between the two sets of types, but the bodies already treat these as the standard types, so pointing the imports at the standard packages is the simplest fix. It leaves the logic alone.

Within this class, only the imports and the @Override comment on collect need to change. The method signature stays as written. intrinsics.CoroutineSingletons is left as is here, even though two other files use kotlin.coroutines.intrinsics. Whether this one should follow still needs a look. A test should confirm the class compiles against kotlinx Flow and still returns Unit.INSTANCE when collection completes without suspending.